The text-input components on the intro and login screens type their visual transformation with an opaque, unclearly named alias (x2.g0_2, with f0_2.e and x2.r_2 for "none" and "password"). Replace these with the standard Compose VisualTransformation API so the code is readable and interoperable with regular Compose code.

ValueInputScope stores the field's transformation as an x2.g0_2 and takes one in its constructor. ValueInput declares the same type for its parameter and its local, and when the default bit 0x80 is set it falls back to f0_2.e. The login card chooses between f0_2.e and a fresh x2.r_2 depending on passwordVisibleState. The mask class in w4 also implements x2.g0_2. None of these names says what it is, even though they behave as Compose's VisualTransformation, its None instance and PasswordVisualTransformation. So I'm switching to the real androidx types directly rather than adding another wrapper.

In this class only the import, the field type and the constructor parameter change. The other places have to change together, or the types won't line up: ValueInput, the default of VisualTransformation.Companion.getNone(), the login card's choice, MaskTransformation's supertype, and the imports. The code that passes transformacao on to the underlying text field probably still needs a look. A test should check that the default is None, that the password field hides its text when it isn't visible, and that masks still format digits and keep the cursor in place.